In the physical law-book purchase screen, the PayPal configuration is passed to the PayPal service and to the payment activity under the payment activity's extra key instead of the service's configuration key. The configuration should be handed over the way the PayPal SDK expects, so checkout starts with the intended sandbox setup.

At the moment, BuyLawFisicoFragment builds an Intent for PayPalService after getData and getStorageData, and an Intent for PaymentActivity when the user pays. Both put the config under PaymentActivity.EXTRA_PAYPAL_CONFIGURATION. The configuration key is probably owned by PayPalService, so the service, and possibly the activity, may not read the client id and environment reliably. The new purchase fragments for e-books and printed books import PayPalService, and they probably use the service's key. I will use PayPalService.EXTRA_PAYPAL_CONFIGURATION in both places so this fragment matches them.

The smallest fix is to change only the key. The payment extra stays PaymentActivity.EXTRA_PAYMENT, and the request code 7171 and the rest of the flow stay as they are. I still need to confirm that PayPalService is already imported in this file. A test should check that both the service Intent and the PaymentActivity Intent carry the configuration under the service's key.